Several cloud UI tests open a RecyclerView row by scrolling the list, waiting for it to go idle and looking up the view holder. Each test does this by hand or with its own private helper. The zone-icon tap in the ISRC zone test should use one shared way of getting a row as the user sees it, so these tests stay consistent.

Today, when the create-zone dialog opens, the test waits until the icons list has items. It then calls scrollToPosition(0), runs DemoDetail.idle(), takes the view holder at adapter position 0 and taps its ly_item_isrc_icon. Other cloud tests repeat these same three steps. Some have them inline, as in gatewaySwitch. Others wrap them in private helpers such as shown, row or rowsOf. Every copy can drift from the others, for example by forgetting the idle step. I want DemoDetail.shownRow(list, position) to own the scroll, idle and lookup, and every test to call it.

The shared helper returns a nullable view, as rowsOf's mapNotNull use suggests. Here the row must exist, so I assert it with !! and the tap fails loudly if it is missing. Nothing else in this test changes: the name entry, the save tap and the later idle stay as they are. The test itself pins down the behaviour, because the first icon must be tapped and the zone then created.